The generated dependency factories under the raw and session packages currently depend on placeholder types from an `unnamed` package: a `Factory`, a `Provider2`, and an `EntryPointAccessor` used for null checks. They should instead build against the real Dagger runtime and the standard `javax.inject.Provider`. This matters because these factories have to plug into the Dagger component graph; with placeholder types they cannot take standard providers. This file is the factory that supplies the `RealmConfiguration` through `RawModule.Companion`. It should accept ordinary providers, implement Dagger's `Factory`, and keep null-checking the module's result as it does today.

Today `RawModule_Companion_ProvidesRealmConfigurationFactory` implements `unnamed.Factory<RealmConfiguration>`. It holds two `Provider2` fields, one for `RealmKeysUtils` and one for `GlobalRealmMigration`, and exposes both through its constructor and the static `create`. After calling `RawModule.Companion.providesRealmConfiguration`, it checks the result with `EntryPointAccessor.checkNotNull`. None of these are the types Dagger's generated component code expects. A component would hand this class `javax.inject.Provider` instances, so the signatures don't line up.

The fix is mechanical. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and drop the three `unnamed` imports. Then I retype both fields, the constructor parameters and the `create` parameters to `Provider<...>`, and swap the null check to `Preconditions.checkNotNull`. The class already declares the type argument on `Factory<RealmConfiguration>`, so unlike the search and account factories it doesn't need a generic added.

I considered keeping `Provider2` and adapting it to `Provider` at each call site. That would leave two provider abstractions in play across every factory, and it wouldn't fix `Factory` or the null check. Switching to the standard types is cleaner.

Behaviour should stay the same. The module method, the argument order and the null check before returning all stay as they are. `Preconditions.checkNotNull` should probably throw on null just as the old helper did, but that is worth confirming. The body of `get()` isn't part of this edit; it presumably reads from the two providers and should compile unchanged, since `Provider` also offers `get()`.

The sibling factories get the same treatment: `RawModule_ProvidesRealmConfigurationFactory`, the Monarchy factory, and the search and account factories. The account factory also moves from `RetrofitClient` to `retrofit2.Retrofit`. Callers of `create` still need checking so they pass `javax.inject.Provider`.

A test should build this factory from plain providers and confirm `get()` returns the module's configuration. It should also confirm that a null result from the module fails the check rather than being returned.